On the trip map, the bus marker faces the opposite way to where the bus is actually travelling. This happens both while the marker animates and in the bus orientation the view model works out. Separately, several fragments stop behaving well after the user navigates away and comes back. Their LiveData callbacks fire more than once, or after their views are gone. A student's trip status is also recorded wrongly when a status update arrives. Travel direction, status and screen updates should stay correct across back-navigation and pause/resume.

Fragments such as StudentDetailFragment, NotificationListFragment, WebPageFragment, ContactFragment, TimelineFragment and the others register their LiveData observers with the fragment itself as owner, inside view setup. When a fragment goes onto the back stack, its view is destroyed but the fragment lives on. Returning re-runs view setup and adds a second observer. The old one keeps firing against stale bindings. For selectedIndex, that means scrollDetailPager runs twice. I'll switch all of these to viewLifecycleOwner, so each observer ends with its view. That is better than removing observers by hand in onDestroyView, which every fragment would have to remember. studentListData is probably observed from onResume with the fragment as owner, so repeated resumes stack observers. I'll remove them in onPause to pair with it. I'll also clear wasStopped once the post-stop reload has selected a student, so that path runs only once per stop. This is worth checking against where wasStopped gets set.

computeBearing is called with the destination first and the current marker position second. In the view model it gets the current bus position first and the last one second. Both give the bearing backwards, so I'll pass the previous or start point first, matching "from previous to current". In the view model, the status handler hard-codes tripStatus to 1 rather than storing the actual tripStatus. onCleared also clears pollHandler but not refreshHandler, so refresh callbacks can outlive the model. Tests should check that the bearing for a move due north comes out near 0, not 180. They should also check that going back and returning leaves one active observer per LiveData.